The tablet paging source for a collection's "view all" stories has to keep working now that the collection-stories call can return no response and the story item marks an ad slot under a different flag. Paging and ad-slot placement should behave as before.

Right now `ViewAllStoriesTabletPagingSource` asks `storyService.getStoriesPerCollection(path, 12, currentOffset)` for a page and casts its items to a mutable list. It appends an ad-slot item when the page holds at least 12 entries. On the first page only, it inserts another ad slot at the front when the list has at least 2 entries. The service result is probably nullable now, and the ad-slot constructor argument `isGoogleAdSlotModel` is being renamed, so this source no longer lines up with either. The phone `ViewAllStoriesPagingSource` handles the nullable result with `!!`, and I'll do the same so the two sources stay consistent.

I could return an explicit error result on null instead. But the `!!` sits inside the existing `try`, so a null response probably ends up as a failed load through the catch, and that still needs a look. The ad-slot rule and the empty-page end of paging stay as they are; only the flag name changes to `isAdPosition`. A test should check that a null response gives an error result and does not crash. It should also check that ad items still appear at the end of full pages and at the head of the first page.